The share helper keeps the most recently shown bottom dialog in a static field so that hideDialog and the cancel buttons can dismiss it. That reference is never cleared, so after the dialog is dismissed or its activity finishes, the static field still holds the dialog and, through it, the activity. This probably leaks the activity until another share dialog is shown. The field should hold a dialog only while that dialog's window is attached and should be released once it goes away. A newer dialog that is still showing must not be affected.

Each show method in ShareUtils creates a new YZSelectBottomDialog for the given activity, assigns it to the static `dialog` field, and inflates `dialog_common_share` as its content view. hideDialog dismisses whatever `dialog` holds if it is non-null, and the cancel buttons act on the same field. Nothing ever sets the field back to null. Once a dialog is dismissed, or its activity is destroyed, the static field still points to the dialog, and the dialog holds the activity context. The cause is simply that the field outlives the window it refers to.

I want the field tied to the lifetime of the dialog's window. The content view is attached exactly while the dialog is showing, so an attach-state listener on it is the natural hook. I could clear the field inside hideDialog or in the cancel handlers, but that would miss back-press, touch-outside and activity teardown. A dismiss listener on the dialog could also be replaced by callers or by the dialog class itself. I will add a small private helper that each of the three show methods calls on its content view after inflating it. On detach, it clears `dialog` only if the field still refers to that same instance, so an older dialog detaching late cannot null out a newer one. On attach, it sets the field back to that instance, which covers a dialog being shown again after a detach. The field's doc comment needs updating to say it is cleared on detach. hideDialog already checks for null, so it needs no change.

A test should show a dialog, dismiss it, and check that the field is null and the activity can be collected. It should also show two dialogs in a row, dismiss the first, and check that the field still refers to the second. Finally it should check that calling hideDialog after a dismiss does nothing.